The price-table builders in the selections config screen use local variable names that don't match what the variables hold. The RS codes are named cash, pulses, credit, digital, john, disc and discount_percentage_var, and the comments call RS22 and RS24 "discount" values. In fact the first code is the base price, the next ones are discount levels, and RS22/RS24 are the MDB10 and MDB60 prices. This misleads anyone reading or extending the tables. The names and comments should describe the real meaning, and the tables the screen builds should not change at all.

Three methods in this fragment build price-table models. Each looks up a set of configuration variables with mConf.searchVar by RS code and creates one model per row. The first builds 100 Price10Model rows from RS31 to RS35 and passes null for the last two slots. The second builds 10 Price10Model rows from RS01 to RS05, with RS22 and RS24 in the last two slots. The third builds 100 Price100Model rows from RS11, RS12, RS22 and RS24. In every case the row number is i+1 and every value index is i.

The trouble is only the naming. In the first two methods the five leading variables are called cash, pulses, credit, digital and john. They look like payment-system labels, and john means nothing at all. They are really one base price followed by four discount levels. In the second and third methods, RS22 and RS24 are held in disc1/disc2, or disc and discount_percentage_var. The comments describe them as discount or discount-percentage columns, but they are the MDB10 and MDB60 prices. Anyone who adds a column or wires a new RS code by reading these names will pick the wrong slot. I plan to use price, disc1 through disc4, priceMdb10 and priceMdb60 the same way in all three methods, and to reword the comments to match.

I'm keeping this to local variables and comments. Renaming fields or constructor parameters in Price10Model and Price100Model might be nicer, but those classes live elsewhere and are probably used by adapters or views I would then have to touch. The constructors take their arguments by position, so local names have no effect on behaviour. It's still worth checking whether the models' own parameter names carry the same misleading labels. If they do, that is a separate cleanup.

The risk is in the reordering. The RS codes already sit in the right constructor positions, so I must not move any argument while renaming. In the third method, the old name disc1 pointed at RS22 in the second method, but it will now mean RS12. Two new names, disc1 and priceMdb10, also appear in a different order than before. I need to check each searchVar code against its name, and each name against its argument position. Otherwise a silent swap between the discount and MDB columns could slip in. The first method keeps its two null arguments, and its comment now calls those the MDB price slots rather than discount slots. The loop bounds of 100, 10 and 100 stay as they are.

A useful test builds each of the three lists against a configuration stub and checks the results. For the first method: 100 entries, with the RS31 through RS35 VarDefs in order and null in both MDB slots. For the second: 10 entries, with RS01 through RS05 and then RS22 and RS24. For the third: 100 entries, with RS11, RS12, RS22 and RS24 in that order. Row numbers should run from 1 and every index should equal the row minus one. Such a test passes against both the current and the renamed code, and that is exactly the guarantee this change needs.